In the dialog that lists differing address data, choosing an old value for street, postal code, city or the disability field should deselect the "accept all changes" radio button, because the user no longer wants every new value. Today that button stays selected after such a choice, so the dialog shows a contradictory state and may treat the input as "accept everything". Picking any old value should reliably clear that option whenever it is selected.

Each of the four "Alt" radio buttons (rdbtnStrasseAlt, rdbtnPLZAlt, rdbtnOrtAlt, rdbtnBehindertAlt) has an action listener that calls setSelected(false) on rdbtnAllenderungenbernehmen once it is selected. The listeners run, but the deselection does not stick. That is probably because rdbtnAllenderungenbernehmen belongs to a ButtonGroup, likely buttonGroup_4, and a ButtonGroup ignores a request to unselect its currently selected button. The group's model keeps the button selected, so calling setSelected(false) on the button does nothing. I still need to confirm in the setup code that the button really is in buttonGroup_4.

The reliable way to unselect a grouped radio button is to call clearSelection() on its group. Removing the button from the group would also work, but it would break the group's mutual exclusion, so I won't do that. clearSelection() clears whatever is selected in the group, not just this one button. If buttonGroup_4 has other members, an unconditional clear could wipe an unrelated choice. So I call it only when rdbtnAllenderungenbernehmen.isSelected() is true as well as the Alt button. In every other case the group stays as it is. The same guarded change goes into all four listeners so they behave the same way.

A test should pin down several cases. Selecting any Alt button while "accept all changes" is selected leaves that button unselected. Selecting an Alt button while it is not selected changes nothing in buttonGroup_4. The Alt button's own selection in its group (buttonGroup, buttonGroup_1, buttonGroup_2, buttonGroup_3) stays in place.